The account screens (phone verification, phone registration, registration, splash login) build their network calls with ApiRequest accessors whose names don't match what they hold. The endpoint is set as a "description", the HTTP method as a "score", the parsed response as a "current question", the POST params as "extras", and the status is read as a "question count". Anyone reading or changing these flows has to guess what each call means, which already invites mistakes such as treating a version number as a retry count. The calls should read in plain request/response terms, and behaviour should stay exactly as it is.

In this fragment, both the OTP verification call and the phone-add call build an ApiRequest the same way. setDescription gets the endpoint from ApiUrls.endpointFor, setScore(1) sets what is really the method, setCurrentQuestion gets an empty TokenResponse or OtpResponse to be filled in, setExtras gets the POST map, and setMaxAttempts(3) gets the value 3. The request is then sent with execute2. The handlers treat getQuestionCount() == 0 as success, cast getCurrentQuestion() to the typed response, and log or show getType() as the message. None of these names says what the value is, and some say something wrong.

The problem is naming, not logic. The clearest example is setMaxAttempts(3). It reads like a retry limit, and a comment in the splash login contrasts three retries for email login with two for social login. Since the value is passed alongside the URL, method and params, I read it as an API version, not an attempt count. What ApiClient actually does with it still needs a look before I trust either reading. Likewise getQuestionCount is really a status code and getType is the status message.

I want a pure rename. The accessors become setUrl/getUrl, setMethod, setResponse/getResponse, setParams/getParams, setApiVersion, getStatus and getMessage, and execute2 becomes execute. Every call site keeps its argument values: method 1, version 3, the same params and the same response prototypes. An alternative would be a builder or typed request subclasses per endpoint. That would touch the callback plumbing and the casts in every handler and could change behaviour, which isn't the goal here. Renaming the existing accessors keeps the result reviewable as a one-to-one substitution.

Edge cases stay as they are, and I have to be careful not to change them by accident. In handleVerificationResponse, a non-zero status starts with the message from getMessage and overrides it with errorMessage only when getResponse is non-null and has an error. handlePhoneAddResponse guards the null response before toasting. On success, neither handler checks whether getData() is null. The verification handler goes straight to getToken() and the phone-add handler to getMessage() and getOtpCode(). I leave that alone because it is outside this change. Both handlers keep the isAdded early return. Before switching to execute, I need to confirm that ApiClient doesn't already have an execute with different semantics from execute2. If it does, the rename would quietly change dispatch.

The same substitution has to happen everywhere ApiRequest is used, or the build breaks. That includes RegistrationFragment, where getExtras().get("email") and get("phone_number") become getParams() lookups. It also includes PhoneRegistrationFragment and SplashFragment's login and its handler. ApiRequest and ApiClient themselves need the renamed members. Any other caller in the project needs the same treatment. Comments that still talk about "extras", the "type string" or retry counts should be updated to match, or they will mislead again.

A test should pin down behaviour across the rename. For phone add, the built request should carry the PHONE_ADD endpoint, method 1, api version 3, a params map with phone_number and an OtpResponse prototype. A status of 0 should lead to the OTP step with the returned code filled in. A non-zero status with an error map should toast errorMessage and return to the phone step. For verification, status 0 should route through routeAfterLogin with the token, and a non-zero status with no response should surface getMessage.